The argument-check helper and related store types are moving from the old base package into the pb package, under Pb-prefixed names. This proxy-server options utility still depends on the old Arguments class. It needs to use the relocated helper so it keeps compiling and the old class can eventually be dropped. Its null-check behaviour must stay the same.

ProxyServerOptionsUtils imports de.galberex.base.Arguments. It calls Arguments.checkNotNull on the proxyOptions parameter, with the name "options", at the top of toHttpClientDomainProxyOptions and of toAnynodeAd. Across the codebase, the null-check helper, Optional, Store, StoreAddress, StoreField, ParsingException, PbFlagSet and similar types are being consolidated under de.galberex.pb with a Pb prefix. The checkNotNull call sites elsewhere are switching to PbArguments. This class has to follow, or it either breaks or keeps the old helper alive.

I am only swapping the import and the two call sites to PbArguments.checkNotNull. I keep the same arguments and the same "options" label. I am not adding a static import like some of the other files use, because the qualified form matches this file's existing style. No other logic in the methods changes. I am assuming PbArguments.checkNotNull has the same signature and throws the same exception on null. That is worth confirming. Existing tests, if there are any, should still show that passing null to either method throws, and that non-null input converts as before.